When a further page of search results is loaded from the "more" button, the list backing the adapter is modified from the background loading thread while the UI may be reading it. This can crash or leave the list inconsistent. The placeholder removal should happen on the UI thread, in order with the new data being appended.

Right now both success paths in the filtering search activity call mListData.remove(mListData.size() - 1) directly from the thread that does the network load, then post addLoadedData to mHandler. The list is the adapter's data, so removing the trailing "more" placeholder off the main thread races with the ListView's reads. It can throw on a size mismatch or an index error, although the removal is already done before the append is queued.

I plan to wrap the removal in a Runnable posted to mHandler just before addLoadedData. Posts to the same handler run in FIFO order, so the placeholder is still dropped before the next page is appended, and both steps now happen on the UI thread. The comment's assumption that the placeholder is present still holds, because this load only starts from that button. The error branches keep their current behaviour. A test should confirm that after a "more" load the list holds the earlier items plus the new page, with the trailing "more" entry coming back only if addLoadedData adds it again.